The MVP contracts name their view interface `View2` instead of `View`. This breaks the naming convention shared across the app's contracts and makes the Dagger wiring and activities harder to read. Every contract's view should use the conventional name consistently.

In `DaggerMyHomeComponent`, the view provider built from `MyHomeViewFactory.create(builder.myHomeModule)` is typed as `Provider<RoomOperateContract.View2>`. The same `View2` name runs through `MyHomePresenterFactory`, `MyHomeActivity` and the other components, such as `DaggerMainComponent`, `DaggerLoginComponent` and `DaggerMineComponent`. The request is a plain rename to `View` with no change in behaviour.

I could leave an alias or bridge interface so both names exist. That would keep the inconsistency and add indirection, so I rename at every use instead. If anything is missed, the Dagger generics will no longer line up. The provider type here has to match what `MyHomePresenterFactory.create` now expects, and the interface that `MyHomeActivity` implements. The contract interfaces themselves probably also need renaming. The module's view-providing method and `MyHomeViewFactory` still need a look too. The check is that the project compiles and that each presenter still receives its activity or fragment as its view.